The slow-scenario test in MockSurveyListTest only checks the skeleton 700 ms after opening the screen, which proves little about a slow load. It should confirm the skeleton is still showing at a point where a normal load would have finished, then confirm the list arrives.

Right now slowScenarioShowsTheSkeletonUntilTheListArrives opens the screen with MockScenario.SLOW, idles 700 ms, asserts the skeleton is visible and the swipe container is gone, then idles 4000 ms and expects the skeleton hidden and 7 items. A check at 700 ms would probably pass even for a fairly quick load, so it does not tell a slow load from a normal one. I want the first check at about three seconds into the load. Since open() itself can take real time, I record SystemClock.uptimeMillis() before opening and idle only the time left until start + 3000, clamped at zero with Math.max so a slow open never produces a negative idle.

After that first check, the second wait drops to 1500 ms, so the list has to be in by roughly 4.5 s from start. That assumes the SLOW mock delivers between 3 s and 4.5 s, which still needs a check against the scenario's configured delay. The final assertions on the skeleton being gone and on the item count of 7 stay as they are.